The provider classes in the dependency-injection package, including the one that builds the ContentResolverDao, are written against cryptic types such as w.c.c, y.a.a, u.x.i.f and a helper called u_2.b. A reader cannot tell what these classes implement, what they inject, or what the null check does. The class doc comment even names the paged-list config by an opaque type. The providers should use the readable Dagger, javax.inject and paging types they actually stand for, so the wiring can be understood and maintained. Their behaviour should stay the same.

Today PlaybackControllerProvider implements w.c.c and holds its dependencies as y.a.a fields. These are the application, the GalleryParserFactory, the ContentDataSourceFactory and a u.x.i.f value typed after ExoPlayerProvider. In get() it asks the module for a ContentResolverDao and passes it to u_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That call and message match Dagger's generated factory pattern. So w.c.c is probably Dagger's Factory, y.a.a is javax.inject Provider, and u_2.b is Preconditions.checkNotNull. ExoPlayerProvider returns the result of providePagedListConfig, so u.x.i.f is probably androidx paging's PagedList.Config.

I am doing this as a sweep across the app.di providers rather than one class. PlayerProvider, RepositoryProvider, PreferencesProvider, AnalyticsTrackerProvider, ExoPlayerProvider and DatabaseFactory all follow the same pattern and need the same replacements. AnalyticsTrackerProvider also gets MixpanelAPI in place of d.h.a.f.q_2. A local alias or wrapper would keep the confusion alive, so I switch directly to the real types. The field names stay as they are, even though names like exoPlayer and playerFactory mislead. Renaming them would widen the change, so the doc comment only gets the type name corrected. The null-check message stays word for word, and the order of the module call's arguments stays the same.

Some things still need a look. AppModule's provide methods must declare matching parameter and return types, such as PagedList.Config for providePagedListConfig. Any component that constructs these providers must pass Provider instances. Any leftover references to w.c.c, y.a.a or u_2 elsewhere must be replaced too. A test should build PlaybackControllerProvider with stub providers and check two things. First, get() forwards each provider's value to provideContentResolverDao. Second, a null return from the module throws with the exact message.